The view-binding code in the post pager adapter, like that in the activities and list adapters, still casts every findViewById result by hand, as in (TextView), (WebView) or (RecyclerView). Since the build now targets an SDK where findViewById is generic, these casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the adapter's page setup, the detail_post_view layout is inflated into itemView. The title, content WebView, thumbnail, video tag, date, author name, toolbar LinearLayout, related RecyclerView and NestedScrollView are then each fetched with an explicit cast. On API 26+ findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts become redundant. I drop them and keep the assignment targets unchanged. This is safer than moving to view binding or a helper, since it touches no layout files and changes no behaviour. If an ID points at a view of the wrong type, it still fails with a ClassCastException at assignment, exactly as before. The same cleanup belongs in the other activities and adapters that use this pattern, including local variables such as the related RecyclerView and the AdView lookups. Nothing new needs tests. A build plus a quick manual pass through a post page should show the fields still bind.